The editor tests leave gaps in two areas. The video-save test checks exposure, but it does not check that a white balance tint set in the panel reaches the video filter chain. It also does not check that saving a video logs the "save_video" analytics event. Separately, nothing confirms that resetting the dust overlay returns it to its unflipped state and frees the bitmap rendered for the flipped state. A regression in any of these would go unnoticed. I want tests that fail if tint, the save event, or dust reset stop working as expected.

The existing video-save test opens the exposure tool from the strip, sets the intensity seek bar to 80, and applies. It then runs `VideoFilterBuilder` over the settings state and picks the `GlExposureFilter` out of the result to assert an exposure of 0.1. After that it saves and checks the insert statement, the mime type, the progress bar and the result code. Only one adjustment travels from the UI to the GL chain in that test, so a broken mapping for any other adjustment would pass. The save path is also never checked for its analytics side effect.

I'll extend the same test instead of writing a new one, because it already has the full video flow in place. After exposure, I open the seventh strip entry (index 6), set the `tint` seek bar to 20 and apply. In the loop over filters I also capture the `GlWhiteBalanceFilter` and assert its tint is -24. That value is what I expect the state-to-GL mapping to produce for progress 20. The exact formula lives outside this test, so I should confirm it before relying on the number. Putting both adjustments in one run also checks that the builder emits both filters together rather than one replacing the other. After the save, I read the first entry in `ShadowLog.getLogsForTag("Analytics")` and expect "save_video". This assumes no other Analytics log comes first in this flow, which still needs a look. If an earlier event is logged, I would have to search the list instead of reading index 0.

For dust, I add a separate test on a photo. It opens the dust tool and clicks the second strip item twice. The second click is probably what opens the panel for an already selected overlay, but I need to verify that. It takes `getCurrentDust()` from `bitmapFilterController`, clicks `flipDustVertical`, and keeps the bitmap returned by `getRenderedBitmap()`. It asserts the filter reports `flipped`, then clicks reset.

After reset, the test asserts two things. The filter is no longer flipped, and the bitmap kept earlier is recycled. The recycle check is the key one, because it proves reset rebuilds the overlay rather than only flipping a flag, and that the old render is released instead of leaked. Both checks depend on `DustOverlay` exposing `getFilter()` with a readable `flipped` field, and on reset acting on that same overlay instance. I need to check both hold in the controller before relying on the test.